The game state class holds three plain int fields, footerSprite, resources and softKeyArt, that mean nothing. Because resources is an int, the screen renderer's GameState.resources.menuSprites calls cannot work. Remove these stray fields so every sprite draw goes through a real sprite-sheet holder.

Right now GameState declares footerSprite, resources and softKeyArt as static ints alongside the real softkey state (softKeyTextId, softkeyBar). In ScreenRenderer, the end of one draw routine calls GameState.resources.menuSprites.drawRegion for regions 12 and 17, which draw last and cover the text. An int has no menuSprites member, so that call cannot resolve. The other sprite draws in the same class reach the sheet through Assets.instance.sprites (frames 100, 113, 37/39 and getFrameCount(37)). I'm pointing the softkey regions at GameState.softkeys.SpriteSheet and the frame draws at GameState.Sprites.SpriteSheet. Whether those holders exist with those names is something I still need to confirm in GameState.

I'm deleting the three ints rather than retyping resources, because a holder named after the data keeps the call sites clear and stops an int from shadowing anything. Before removing footerSprite and softKeyArt, I need to search the project for other readers of them. A check should confirm the project builds. It should also confirm that regions 12 and 17 still draw after the text, and that the cursor still cycles frames by frameCounter % frameCount.